The xbridge methods, such as CopyMethod, report failures through a callback method that is just called `a`. Nobody can tell from a call site whether it reports an error or a result. Call sites should use the callback's readable onFailure/onSuccess names, so the bridge code is clear to read and review.

Today CopyMethod calls `callback.a(0, ...)` for four failures: a null hostContext ("invalid context"), a clipboard write that returns false ("set content fail"), any exception from the clipboard call ("system error $e"), and missing args ("illegal args"). Success already goes through `onRawSuccess`. The `CompletionBlock` interface offers onSuccess, onRawSuccess and onFailure, so each `a(code, msg)` maps directly to `onFailure(code, msg)`. I keep the codes and message texts as they are, and the early return after the context check stays too. Behaviour should not change, only the names at the call sites.

The same pattern runs through AppVersionMethod, TrackEventMethod, OpenSchemaMethod, DialPhoneMethod and ShowActionSheetMethod. All but ShowActionSheetMethod also build results with `i.a(...)`, which I switch to `XBridgeUtils.createModel`, and they need their imports fixed. The other callers in the project probably need the same treatment. A test should check that each CopyMethod branch still fails with code 0 and the exact message.